Nav bar click listeners and the right-button loading state are wired through a second adapter class, AtmosBindingAdapters2, that sits next to AtmosBindingAdapters. Maintainers want a single adapter class for these bindings, so that nav and field bindings are found in one place and no duplicate holder has to be kept in step.

Today the tides binding imports AtmosBindingAdapters2 and calls its setNavOnLeft1ClickListener and setNavOnRight1ClickListener. On navBar it attaches addListener to the left button and filterListener to the right, and on navBar2 it attaches hideListener to the right. The other bindings follow the same pattern, and some also call setNavRight1Loading. Several of them already import AtmosBindingAdapters for field bindings, so each screen ends up importing two adapter classes for what is one set of concerns. The fix I want is to merge the nav adapters into AtmosBindingAdapters rather than add forwarding calls in the old class, which would keep both names around.

In this file that means swapping the import and pointing the three nav calls at AtmosBindingAdapters. In files that already import both classes, I drop the second import rather than swap it. The merged methods must keep the same signatures and behaviour, including how they handle a null view or listener, because the generated call sites pass navBar and navBar2 unchanged. Probably every remaining reference to AtmosBindingAdapters2 across the project needs to be moved as well, then the class deleted. A test should check that after binding, tapping left, right and center on navBar, and right on navBar2, still fires the same listeners.